The grid spacing decoration used by the explore screens is named GridSpacingDecoration2. The trailing "2" says nothing about what the class does, so readers can't tell it apart from other spacing decorations. It should get a name that describes its two-column spacing role.

ExploreCategoryActivity adds a GridSpacingDecoration2 to its RecyclerView, with a spacing of 2dp converted through DisplayUtils.dpToPx. It then sets a WrapGridLayoutManager with two columns. The decoration class holds spanCount fixed at 2, a spacing value and a headerCount of 0, so it is really a two-column spacer. The numbered name hides that. I'm renaming the class and its constructor to TwoColumnSpacingDecoration. I'm not making spanCount configurable, because every caller pairs the decoration with a two-column grid. A rename keeps the behaviour identical, which a generalisation would not.

ExploreCountryActivity and ExploreHostActivity use the decoration too, so their imports and constructor calls change in the same step. I should also search the project for any other references, including reflection or string uses, so nothing breaks after the move. No logic changes. A quick build plus a look at the explore grids should confirm the spacing still renders the same.